Thumbnails for videos on network shares (files played through the local streaming proxy) do not work. The proxy thumbnail code expects the thumbnail repository to provide a disk folder for network thumbnails, a background scope, a cap on how many proxy extractions run at once, de-duplication of in-flight requests, and a memory of recent failures. None of these exist on the repository yet, so that code cannot build. Network videos in the browser should get thumbnails like local ones do. Files that recently failed should not be retried over and over, and the share should not be flooded with parallel reads.

The `getThumbnailViaProxy` extension on `ThumbnailRepository` depends on repository state that is not there yet. It reads `networkDiskDir` to build a per-connection cache folder and keeps in-flight work in `ongoingProxyOperations` keyed by cache key. It also needs a concurrency limit, a scope for the deferred work, failure tracking, and a fast-thumbnail fallback. `Video` fields were renamed and the scanner entry point moved, and the extension file is being brought in line with that. This class needs to supply the members the extension expects. Because the extension is declared outside the class, they have to be `internal` rather than private.

I am keeping the state on the repository rather than in the extension file, because an extension function cannot hold state. I use a `SupervisorJob` on `Dispatchers.IO` so that one failed extraction does not cancel the others. `Semaphore(2)` caps proxy reads at two, which keeps the share from being hammered while a folder scrolls. `ongoingProxyOperations` is a plain `HashMap`, so the extension should only touch it under a lock. I still need to check that it does. `ProxyRequest` and `NetworkFailureRecord` are now referenced unqualified, so they probably need to be top-level types in the package, and that needs a look. `keyToFileName` is now called through the class name, which probably means it belongs on a companion.

Failures are keyed by connection id plus path. A lookup counts as failed while the record is at most ten minutes old, and an expired record is removed when it is read. Marking a failure again bumps the count and refreshes the timestamp. `generateWithFastThumbnails` converts positions from seconds to microseconds before calling `CoreMediaScanner.extractThumbnail`, and passes null through unchanged. A test should pin down three things. First, the TTL boundary (exactly ten minutes still counts as failed) and removal after expiry. Second, that the failure count increments and failures on different connections are kept apart. Third, the seconds-to-microseconds conversion.